The code that opens a downloaded .mcpack file in Minecraft has dead leftovers that make it harder to read. One line computes a substring of the status text and discards the result. The URI variable is declared separately and assigned later, under a prefixed name. An import is left over. Please tidy this up so the handler reads plainly. Opening the file, the granted read permission and the chooser must behave exactly as before.

In DownloadClickHandler, when `fragment.statusText` matches `file.name` and is non-empty, the handler builds an ACTION_VIEW intent. It gets a content URI from `FileProvider.getUriForFile`, grants read permission, and puts the URI in EXTRA_STREAM. It works out a MIME type from the extension, falling back to "text/plain", then sets data and type, targets `com.mojang.minecraftpe` and starts a chooser. Before all that, `fragment.statusText.substringAfterLast("/")` is called as a bare statement. Strings are immutable, so the result is thrown away and the call does nothing. The URI is declared as `val mUri: Uri` and only assigned on a later line, which is also why `android.net.Uri` is imported.

I'll delete the no-op call. I'm not using its result in the name comparison, because that would change which files match. I'll fold the declaration into one `val uri` initialized from `getUriForFile`, and let Kotlin infer the type so the `Uri` import can go. Every later use has to switch to the new name: the EXTRA_STREAM extra, the `getFileExtensionFromUrl` argument and `setDataAndType`. The authority string, the flags, the `.mcpack` type assignment that `setDataAndType` later overwrites, and the package all stay as they are. The related cleanups elsewhere are similar small tidy-ups. A test would check that the resulting intent still carries the same data, type, extra, read-permission flag and target package.